The daily alarm fires at the wrong times. The one-shot targets 17:00 today and goes off at once if that time has already passed. The repeating alarm starts 10 hours after scheduling, so the daily reminder drifts with whenever the service happens to start. The reminder should fire at the receiver's 08:00 notification window, at that time every day, and never fire immediately just because today's slot is over.

Right now scheduleAlarm sets the calendar to today at 17:00:00.000 and passes that to am.set with RTC_WAKEUP. As the existing comment says, if that moment is already past, the alarm manager fires the one-shot immediately. Separately, am.setRepeating with RTC uses System.currentTimeMillis() plus 10 hours as its first trigger, so the daily cycle is anchored to the service's start time rather than to any clock time. Neither trigger lines up with the 08:00 window the receiver works in. I want one computed moment, the next 08:00 local time, to drive both calls. I set HOUR_OF_DAY to 8 and zero the minute, second and millisecond. If the result is at or before now (a <= check, so exactly 08:00:00.000 also rolls over), I add one calendar day. That avoids the immediate fire. Adding one DATE instead of 24 hours of milliseconds keeps it at 08:00 local time across DST changes.

Both calls still use the same PendingIntent, so the later setRepeating replaces the am.set. That is already how it works, and I leave that structure alone. The repeat interval stays at 24 hours, and RTC still does not wake the device. A test should fix the clock before and after 08:00, and exactly at 08:00. It should assert that the trigger is today's 08:00 in the first case and tomorrow's in the others. It should also check that the repeating alarm's first trigger equals that same value. The receiver's window check probably deserves a look to confirm it really is 08:00.